Tapping a notification should open the activity it points to. Today the app navigator chooses each route by the activity type's ordinal. Reordering the type's constants silently sends users to the wrong screen, and any ordinal above 12 throws. The notification list is now being registered on the app graph, and its journey notifications must open reliably. Routing should follow the type itself, and unknown types should go nowhere instead of crashing.

Right now `AppNavigator` switches on `itemType.ordinal()`. Case 0 goes to a Discussion survey, 1 to survey details, 2 to journey details, 5 to VeldaTro, 6 to a Conversation survey and 7 to simple survey details. Ordinals 3, 4 and 8 to 12 give a null route, and anything else throws `NoWhenBranchMatchedException`. The code's own comment admits that this depends on declaration order. The `ActivityType` import elsewhere is also moving to `app.activity.model.ActivityType`. Keeping a positional map across that move would be fragile: if the new enum's order differs, every notification would open the wrong thing without any error.

I'll switch on the enum constants: DISCUSSION, SURVEY, JOURNEY, QUICK_POLL, CONVERSATION and SIMPLE_SURVEY. I'm inferring that these names match the old ordinals 0, 1, 2, 5, 6 and 7, so I still need to check them against the enum's declaration. Every other type falls through a default to a null route, which the method presumably already treats as "navigate nowhere." Leaving a throwing default would crash on any constant added later, and no screen needs that. sourceId is still read only for discussions and conversations.

Alongside this, the Notification.List route is registered in `AppNavGraph`, and `ContributionNavigationAction` passes its arguments positionally. The test should start the graph at Notification.List, tap the journey notification, and assert that the back stack lands on Journey.Details.